On the bargain list screen, tapping an item's button can crash the app if the "only one bargain allowed" state has not been loaded yet. Also, when bargain info reloads, the old countdown keeps running next to the new one. Both should behave correctly.

The click handler for R.id.tv_bt checks `if (mIsOnlyOneBargain)`. That field is probably a boxed Boolean that stays null until the server answers. Unboxing null throws a NullPointerException when the user taps before the data arrives. I'll compare it with `Boolean.TRUE.equals(...)`. Then null counts as false and the normal path runs. The other option is to initialise the field to false, but that changes what "not yet known" means for other code that reads it, and that code still needs a look.

In the countdown setup, every call assigns a new CountDownTimer to `countDownTimer` without stopping the old one. On a refresh the earlier timer keeps ticking, and its onTick and onFinish callbacks keep running. I'll cancel any existing timer before making the new one, with a null check for the first call. A test should tap the button while the flag is null and not crash, and should load the info twice and see only one timer running.